ExpandRunnable and its neighbouring classes still call null checks through the unclear `o.q.b.j` import with terse `j.e`-style names. Other code uses the standard Kotlin intrinsics names. These classes should match, so the checks read plainly and the project is consistent.

Right now ExpandRunnable's run method pulls owner, view and subView into locals. It checks each for null through `j.e` from the unclear `o.q.b.j` import. After that it collapses subView, unless subView's visibility is already 8, which is GONE. The behaviour is fine. The problem is naming: `j.e` says nothing to a reader. Sibling files use the same calls under `o.q.b.Intrinsics` or `o.q.b.j`. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, as in ExpandController's `cancelPendingAnimation`.

I keep the message strings exactly as they are ("this$0", "$view", "$subView"), so any thrown exception reads the same. I also leave the collapse logic and the GONE guard alone. The Kotlin stdlib needs to be on the classpath for the import to resolve, and that still needs a look. A quick test is to pass null for each argument and confirm the named parameter shows up in the exception. A second test should confirm that a subView already GONE is skipped.